The playboard fragment has vague boolean fields named `active`, `visible` and `categoryReady`. Their names do not say what they track, so hint and sound logic that reads them is hard to follow. They should be renamed to describe their purpose, with no change in behaviour.

In the hint click listener, case 0 sets `playboard.visible = true` before asking the view model for a hint. It clears the flag again on the path where no hint is given, which is also where it plays the click sound. `LetterRevealObserver` skips the right-letter sound while the flag is set, and clears it at the first updated letter. So the flag really means "a hint is revealing a letter, stay silent". The name `visible` hides that. I am renaming it to `revealingHint`. The companions `active` and `categoryReady` become `reportCategoriesBuilt` and `multiplierIconSet`, for the same reason. Adding a comment beside the old names would leave every reader of the fields still guessing.

This is a pure rename, so the set and clear points must stay exactly where they are. In this listener that means the assignment near `hintUsed` and the reset in the else branch that plays the click sound, and the comment there has to name the new field. The other two fields are read elsewhere, probably in report and multiplier code, and those uses still need a look so none is missed. A test should confirm that taking a hint still silences only the first revealed letter, and that the flag is cleared when no hint is given.